The game and pause screens are hard to read because many layout constants look like rounding noise, such as 5.9750004f where the comments and neighbouring math clearly mean 5.975, or 0.96000004f where 0.96 is meant. Some expressions also carry casts that do nothing, such as a cast to double on a value that is already double. Readers can't tell whether these odd values are deliberate. I'd like the literals written as the values they are meant to be, and the pointless casts dropped. What players see must not change, and neither must the submitted score or the HUD time.

Right now this screen builds `resumeButton` at x 5.9750004f, and both the pause and clear strings are drawn with a height of 0.96000004f. The surrounding comments and the sibling `quitButton` at 7.625f show the intent. The two 1.5-wide buttons are meant to sit symmetrically about 6.8, which gives 5.975. The trailing digits look like the float was printed back out with extra digits and then pasted in as the constant. The same noise shows up elsewhere in the project: 3.6799998f for 3.68, 9.099999f for 9.1, and 0.84999996f for 0.85. I'll fix those together so the layout numbers can be trusted.

Replacing 5.9750004f with 5.975f may not give the same bit pattern. These look like the shortest decimal forms of floats that sit next to the intended ones. So the value can move by about one unit in the last place, which is far smaller than anything that shows on a 13.6 by 8 unit GUI. I'm fine with that. The point is that the source should state the intended geometry. Keeping the odd spelling just to preserve a rounding artefact would work against that.

The casts are a separate kind of noise. In the score submission, `Math.floor` returns a double, and the code narrows it to float before narrowing to int. For an integer-valued double below 2^24 the float step is exact, so dropping it gives the same int. A play time in tenths of a second won't come near that bound. In the HUD text, the cast to double on `Math.floor(...)` does nothing because the result is already double, so the string fed to `Settings.numFormat` is unchanged. The round-down-to-tenths rule described in the comments stays exactly as it is. That matters because the HUD and the leaderboard are supposed to agree.

Other spots follow the same pattern and should change with this screen. The second game screen has the same resume button position and pause string height. One shot class has `1f * alp` factors and an unused `tap_arrow` button. Another has `(float)` casts on expressions that are already float, and a two-step `x` assignment that can become one. The main menu has `1*value` multipliers. Each of these is a pure expression simplification. I'll go through the rest of the project for similar literals but won't touch anything that changes behaviour.

For tests, the useful thing to pin down is the time conversion. A player time of 12.37 should still submit 123 and display as 12.3 after `numFormat`, and a time sitting exactly on a tenth should not drop to the tenth below. A layout check could assert that the resume and quit button centres average to 6.8 within a small tolerance, rather than comparing exact floats.